The leaders screen crashes when the league stats feed comes back with no stats sections. It assumes at least one section exists when it builds the player list. It should show an empty leader list for such a feed instead of failing.

Right now LeadersFragment sizes leaderPlayerList from this.data.statsSections.get(0).size() and then loops over statsSections.get(0).players. Both calls index the first section unconditionally, so an empty statsSections throws as soon as the data arrives. The code a little earlier that reads axis_2 from statsSections.get(0) probably sits behind its own conditions. I still need to confirm it cannot reach get(0) on an empty list either. The comment even states the assumption that at least one section is required.

I could return early when there are no sections. But the rest of the method after the loop probably still needs to run with an empty list, for example to hand it to the adapter. So I'll keep the flow the same. The list is created without a capacity, and the loop runs over the first section's players only when statsSections.size() > 0, otherwise over an empty list. A test should feed a response with zero sections and check that the fragment loads with no leader rows and does not crash.